Offline ids across the repositories are minted through several helper objects with different names and import paths (FormatUtils.generateId, FormatUtils.generateUuid, StringFormatter.generateId). Some of those paths are unclear. I want every new local id to come from the standard random UUID string, so id creation is uniform and does not depend on these helpers.

In `removeMaxEffort`, each new max-effort set reuses the id of the uncompleted set at the same index. When there is no such set, it falls back to `FormatUtils.generateId()`, imported from an unclear `unnamed` package. The same fallback pattern is repeated elsewhere with helpers under other names and packages, including `FormatUtils.generateUuid` and `StringFormatter.generateId`. `PastWorkoutDocumentBuilder` already checks set group ids for being canonical UUIDs and replaces the ones that fail. That suggests the intended format is a random UUID string. Calling `UUID.randomUUID().toString()` directly matches that check and drops the dependency on these helpers, instead of consolidating them into yet another wrapper.

Here the reuse of existing ids has to stay intact. Only the fallback branch changes, and the positions (`positionNumber + index`) are untouched. I swap the import to `java.util.UUID`. Every other call site needs the same swap, and the old imports go once they are unused. A test should check that existing set ids are preserved and that each extra set gets a distinct id that parses as a UUID.